The account screens hand their click callbacks around as `b52`, a no-argument callback interface whose name says nothing. Every remembered action has to be cast to it before it reaches a button, a clickable row or a link, and Kotlin code cannot pass an ordinary lambda without wrapping it first. I want these screens and the shared widgets they call to accept the standard Kotlin no-argument function type instead. Callers should be able to supply plain lambdas, and the code should be easier to follow. The behaviour of every button and row must stay exactly as it is.

Today `ScreenContentLambda`, which implements `s52` and `ComposableFunction`, builds each click handler once and keeps it in the composer's remembered slot. Examples are `new AccountActionLambda(19, handler)` for sign-out and `new AccountAction(state, onBack, handler)` for submit. Whatever comes back from the slot is then cast to `b52` before it goes into `AccountWidgets.button`, `kd.o` or `ModifierStyles.clickable`. The email screen branch does the same with its back callback: it reads `onBack` as `(b52) viewModel` and passes it into `AccountAction`. `b52` only means "callback with no arguments", and its name is unclear. It is also a separate type, so a Kotlin lambda is not one.

The cost shows up in other places. In the Kotlin helpers, the progress provider has to be written as `b52 { value }`, while `{ value }` would be enough if the parameter were a `Function0`. Every signature that takes a click handler, such as `premiumScreen`, `planOptionRow`, `accountEntryForm`, `underlinedTab` and `SettingsItem`, ties callers to this one interface. So the fix is to make `kotlin.jvm.functions.Function0` the callback type across these screens. In this file that means importing `Function0`, replacing each `(b52)` cast with `(Function0)`, and typing `onBack` as `Function0`.

I could keep `b52` and add adapters that turn a Kotlin lambda into one. I don't want that. It would add a wrapper allocation at each call site. It would also put a new object between the remembered value and the widget, which works against the reason these actions are remembered: giving the widget a stable instance between recompositions. Another option is to make `b52` extend `Function0`. That would keep the odd name alive and leave the casts as noise. Moving the parameters and the casts to `Function0` directly is simpler, and from Java the raw `Function0` cast is enough.

The cast only succeeds at runtime if the stored object really is a `Function0`. That must hold for `AccountActionLambda`, for `AccountAction` in both its constructor orders, for `viewModel` in the email branch, and for whatever the clickable row remembers. I still need to check each of those classes and make sure it implements `Function0` rather than only `b52`. Otherwise the click paths will throw a `ClassCastException` the first time they compose. On the receiving side, `AccountWidgets.button`, `kd.o` and `ModifierStyles.clickable` must declare `Function0` parameters, or the calls will not compile. The shared files and the other callers, such as `DeviceConflictLambda` and `MainContent`, need the same treatment.

There are some edge cases. `autoTestScreen` takes a nullable back action, because `MainContent` passes null when the region is not restricted. That parameter has to become a nullable `Function0`, and the null branch must keep working. The remember logic should not change: the `changed`/`changedInstance` checks, the remembered values and the `updateRememberedValue` calls stay as they are. Only the static type at the use site changes. The test tags also stay the same. These include "account.settings.cancel-deletion", "account.check-verification", "account.resend", "account.signout", "account.submit" and "account.back".

Tests should do two things. First, each button found by those tags, plus the clickable row, should trigger the same handler event as before. That covers check-verification, resend (only shown outside provisioning, or after the link was sent or while a cooldown is running), sign-out, cancel-deletion, submit and back/edit-email. Second, the remembered action should be the same instance across a recomposition with unchanged inputs. That shows the new callback type did not make these handlers less stable.